Redundant casts clutter the index plugin's selection and copy code. Values taken from the IM index list and the time list are cast to DataObject even though those lists probably already hold DataObject elements. A table cell value is cast to Object before it is appended to the clipboard buffer. The casts make the code noisier and probably trigger redundant-cast warnings. They should go, and what the code does at run time should stay exactly the same.

When the exchange changes, the reload logic reads the first element of IMData, or of time when no row was selected. Each read casts the element to DataObject before calling getStringValue("SYMBOL") and getSymbolKey(). If those collections are declared with a DataObject element type, and the redundant casts suggest they are, though I still need to check the declarations, then the casts add nothing. Dropping them only matters for compilation: if either list is raw or holds some other type, the code stops compiling instead of misbehaving. The copy routine also casts table.getValueAt(...) to Object before buf.append. JTable's getValueAt already returns Object, so the same append(Object) overload is chosen with or without the cast.

I am deliberately not touching anything else here. The empty-list case for IMData, which the comment says lands in the outer catch, and the tab handling when the last column is hidden are separate from this cleanup. They deserve their own look rather than being folded into a cast removal. No other code needs to change. There is no behaviour to pin down with a new test beyond what already exists. Existing tests or a manual check should still show that selecting an exchange reloads the parent and chart plugins with the same symbol, and that copied rows produce identical tab-separated text.